The connection manager tests only check that pooled connections work and that an unknown pool name returns null. Two behaviours have no tests: an idle SQLite connection returned to a pool should survive the evictor's idle check instead of being dropped, and a JNDI-registered entry must not count as a local connection pool or give out a connection by user. Regression tests should pin both down.

Today the test class opens pools against a SQLite file, counts rows, closes connections and checks that getConnection on an unknown name gives null. Nothing checks what the evictor does to an idle connection. If its idle validation fails on SQLite, connections get thrown away and the pool quietly shrinks. I create a pool on a fresh database in the temporary folder, borrow one connection and close it, and check that getNumIdle is 1. Then I call evict on the DBConnectionPool directly rather than waiting for a background run, so the test is deterministic, and check that the idle count is still 1.

For JNDI I register an entry with createJNDIPool and check that hasConnectionPool says false for it and that getConnectionFromUser for its user gives null. The manager is a singleton from getInstance, so each test must call removePool at the end, or state leaks into other tests. I still need to confirm that createJNDIPool does not look up the name right away, since the test has no naming context. Only assertFalse needs a new import.